The view binding classes, LayoutWalkthrough5Binding among them, look up child views through `R.Id.<name>`. That nested class does not match the usual lowercase `R.id` resource id class, so these bindings probably don't compile. Binding each layout to its views should build and work again, with no change to which views are required or how missing ones are reported.

In LayoutWalkthrough5Binding's bind method, each required view is found with `ViewBindings.findChildViewById(rootView, id)` after `id` is set to a constant such as `R.Id.imageView4`, `R.Id.imv_close`, `R.Id.ly_done`, `R.Id.ly_previous`, `R.Id.ly_walkthrough` and `R.Id.pg_confirm_driver`. The first null breaks out of the `missingId` block, so only that view's id is reported. The fault is the capital `Id`. Resource ids live in the lowercase `id` nested class of `R`, so `R.Id` probably resolves to nothing and the file won't build. The fix is to spell it `R.id` everywhere and change nothing else. Adding an alias or a separate constants holder would only hide the misspelling.

The order of lookups stays as it is. The comments state that this order decides which missing id gets reported, and the casts and field names are left alone too. The same misspelling appears in the other binding classes, including FragmentTriptypeBinding and the V5CreateTrip popup bindings, and each of them needs the same correction. It is worth searching the project for any remaining `R.Id`. A compile check pins the fix down. A bind test should also cover two cases: a complete layout returns the binding, and a layout missing both imageView4 and a later view reports imageView4.